Expense documents (drafts and travel documents in a report) cannot take receipts on the device today. The attachments area offers no way to add a photo, nothing attached survives a save, and the receipt recognition action in the viewer is never offered. Users should be able to pick an image, see it among the document's attachments, remove it, and have it kept when the document is saved. It should follow the draft into a report, be dropped from templates, and go away when the document is deleted. Where receipt recognition is available, the viewer should offer it to fill the document from the receipt.

The document manager already has a `DmsContainer` holding a `links` list of link rows. It leaves `factoryEntry` and `factoryLinkDao` to subclasses, but it never touches those rows. `doUserSave`-style saving replaces the document and its expenses and then clears `need_save`. `CopyDataFrom` copies only the document data. Deleting removes the document row and unlinks the card transaction. `getReceiptsTextRecognitionCustomAction` returns null outright. So even a container that could add entries would lose them: they are never written, never copied, and never cleaned up. The picker view cannot ask the container for documents or hand it a file either, because `IZDmsEntryContainer` is empty. That interface now gets `getDocuments`, `addDocument` and `removeDocument`, and it extends `IZDmsContainer`.

I want to implement all of that once in the abstract `DmsContainer` rather than in each manager subclass. `getLinks` exposes `links`, with a double cast because `A` is a generic DAO that also implements `IZDmsLink`. `getDocuments` defers to `ZDms.list(this, userId, false, error)`. `addDocument` creates a draft DMS entry for the request originator and stores the payload from the content URI. Only when both succeed does it add a link, so a failed copy leaves no dangling row. The interface promises the upload happens once the owner is saved, so nothing is sent at pick time. `canAddDocument` respects `allow_change_manager()` and allows a second file only when `allowMultipleAttachments()` says so. Removal is also gated on `allow_change_manager()`.

Creating a link needs to set the DMS id. The two concrete link DAOs, `HTRDraftDocumentAttach` and `HTRReportTravelDocumentAttach`, each have `setDmsId`. I could add another abstract setter for subclasses to implement. Instead I branch on the type inside `addLink`, which leaves the subclasses as they are. Both adding and removing set `owner.data_changed`, so the screen knows there is something to save. Removal takes matching links out of `links` into a private `removed` list instead of deleting at once. That way cancelling an edit never destroys rows, and the real `deleteRow` happens in `save`. `save` then `doReplace`s every remaining link. It stops as soon as `error` is not ok.

Saving the attachments goes after the expenses, only when everything so far is ok, and before `need_save` is cleared. When a draft moves into a report, `CopyDataFrom` adds fresh links to the same DMS ids rather than sharing link rows, so each document owns its own rows. Templates are built through `CopyDataFrom` too. Right after the copy I clear `mgr.attachments.links`, so a template never carries someone's receipt. Deleting a document deletes its link rows before the document row. One thing needs a look: whether `deleteRow` copes with a link that was added and removed before ever being saved.

The recognition action is a small new class, used only when `hasReceiptsTextRecognition()` is true. It decodes the viewer's file if it is valid and sends the device-read text to the portal recogniser. On success it passes the result to `doSetFromReceiptRecognized` and reports done, and on error it reports failure. The view in the controls library also has to change, to show thumbnails and an add button over the new interface. That part is separate from the manager.

A test should attach a small file to a new draft through `getAttachments().addDocument` and save the draft. It should then move the draft into a report and check that the report travel's document manager returns the same DMS id from `getDocuments`. That pins down save, copy and reload together. Template stripping and deletion cleanup deserve their own checks.